While a workout is in progress, the screen dims and turns off on its own, so users lose sight of their live progress. The screen should stay on for the whole workout. Separately, the "End" button label is drawn far too large and should match the intended button text size.

In onResume, WorkoutProgressActivity sets up SAWellManager, stores activity, and starts listening for machine broadcasts, but nothing stops the display from timing out. The globalVariable object already offers setScreenAutoOnOff(activity), which I will call right after activity is assigned, so it runs every time the screen comes back to the foreground. I still need to check what that helper does, whether it sets a window flag or takes a wake lock, and whether anything has to be released in onPause. If it holds a lock, leaving it held would keep the screen on after the user leaves the workout.

For the End button, getDimension already returns a pixel value scaled for the device density. The code casts that to int, runs it through Utilities.dpTopx, and then passes the result as COMPLEX_UNIT_DIP, so density is applied again by dpTopx and again by the unit. I will pass getDimension straight in and drop both the conversion and the int cast. Strictly, a px value passed as dip is still scaled once more. Using COMPLEX_UNIT_PX with getDimension would give the exact size, so I need to confirm which size the design expects.

To test, keep a workout running past the device's screen timeout and confirm the display stays lit. Then check on more than one screen density that the End label fits inside the button.